Tapping a video in the message list does nothing visible. The click handler builds a player for the item's video but never shows it on screen. Tapping a video entry should open it in a fullscreen player so users can actually watch it.

In the click listener for video items, I create a JCVideoPlayerStandard from the context and call setUp with the file resource URI plus the second entry of getUrlList(). Then I call prepareMediaPlayer. That player is never attached to any view hierarchy, so at most it prepares playback for a view no one can see. That is why the tap seems dead. The fix is to hand off to JCVideoPlayerStandard.startFullscreen, passing the context, the player class, and the url and objects that setUp has just stored on the instance. I keep setUp as the single place that builds the URL and do not rebuild it. Embedding a player inline in the row would mean layout changes and recycling issues, so fullscreen is simpler.

The same handler pattern exists in another adapter that uses activity instead of context. That one needs the same change. The get(1) index still throws when the list has fewer than two entries. A test should check that a tap launches fullscreen with the expected URL.